When a download link can't be requested, the download manager keeps the URL claimed as "downloading" forever. After that, every later download of the same URL is skipped. Screens also remember a pending share even when their download was refused. A failed link should free its URL, and shares should only be remembered for downloads that actually start.

DownloadManager.download claims the URL at once, with an entry and no call yet, so that a second download of the same URL started meanwhile is skipped. The claim is only dropped through the normal task path. If preparing the info errors, for example when the request for a broken link fails before RangeDownloadTask runs, nothing gives the entry up. isDownloading then stays true for that URL. I'd release the claim with a doOnError that calls removeCall(info.getUrl()) just before the flatMap into the range task. That covers failures in the preparing steps without touching the task's own cleanup.

The share handlers have a similar problem. They set the share type before startDownload, so a refused download leaves a stale share that a later plain download would replay. The type should be recorded only once the pending item is that image.

In this test, I pass an info with url "broken.mp4" and total 0 to DownloadManager.download. I sleep so the attempt can fail, then await until isDownloading("broken.mp4") is false, which pins down that the claim is released.